The widget base class is still called Widget2, so every component such as ImageGrid, TextLabel and ButtonItem, along with the readDetail return types and the comments, uses that awkward numbered name. It should be a plain Widget everywhere so the API reads cleanly and consistently.

ImageGrid currently extends Widget2. Its header comment also calls itself a "Widget2 that shows an image with selectable cells". This is a project-wide rename of the base class, not a behaviour change. Here I only swap the superclass name in the extends clause and fix the comment wording. The pixel handling, the cell selection and the key-code logic stay untouched. I'm not adding a Widget subclass or alias kept beside Widget2. That would leave two names for one concept, which is the very confusion this rename removes.

The rename has to land everywhere at once or the build breaks. That means every subclass, such as Painter, TouchHandler, TextInputField and DropDownBox. It also means the readDetail return types in the BinderBase readers, ViewSlot's field and setPlacement parameter, and the cast in FocusListener. Comments that mention Widget2.fireStateChanged need the new name too. The base class file itself still needs a look. Any remaining "Widget2" text, including in Javadoc @see tags, is worth a search. A clean compile is the main check. Existing widget tests should pass unchanged.